The preference widget and the main UI have some small code-quality problems. There are redundant casts, unused temporaries, and a misnamed navigation stack. The setValue Javadoc is also misleading, because it implies valueChanged can fire when a value is found. The code should be tidied so that it reads clearly and the documentation matches how it behaves.

In the preference class, addKeyListener, addFocusListener and setEnabled each loop over __values and cast __list.getComponent(i) to JComponent before calling the method. All three methods are already declared on java.awt.Component, so the cast adds nothing. Dropping it leaves the behaviour the same, and if JComponent has no other use in the file its import could go as well, which still needs a look. The setValue comment currently says valueChanged is not called when the value is not found. That suggests a call does happen on a match. I am rewording it to say valueChanged is not called in either case. I still need to read the body of setValue to confirm that it really never notifies.

The related UI cleanup is along the same lines. __currentPane holds previous panes, so I am renaming it __previousPanes. I am also folding lang/country and the publication local into single declarations, removing the root alias, and pushing MAIN_MENU_ID in place of the "mainmenupane" literal. That last change only keeps behaviour if MAIN_MENU_ID equals that string, which I need to check. There is little new to test. A check that setValue leaves the selection unchanged and fires no valueChanged for an unknown value is worth adding.